The procedural session test seeds and checks its fixture rows in alm_log_entry and alm_log_addinfo with SQL built by gluing generated ids and the log id into strings. One insert also uses a multi-row VALUES list, which not every database we run against accepts. This makes the test fragile and tied to a particular SQL dialect. I want the test's setup, verification query and cleanup to pass values as typed parameters and to avoid dialect-specific syntax. The test should still seed the same rows and make the same assertions.

Right now the test takes one plain Statement from the connection and uses it for everything. It inserts three alm_log_entry rows by concatenating each generated id and the log id into the SQL text. It inserts two alm_log_addinfo rows for entries[1] in a single statement with a two-tuple VALUES list. After running deleteOldestLogEntries, it queries leftover rows with a concatenated union all query. In the finally block, it deletes by log id with another concatenated string.

The multi-row VALUES form is the part most likely to break on some backends, and the string building spreads numbers into SQL text without any typing. I will switch each of these to a PreparedStatement with placeholders. For alm_log_entry, one prepared insert is reused in the loop, with the type column kept as the literal 1 because it never varies. For alm_log_addinfo, I loop over 1 and 2 and bind a fresh generated key, entries[1], log, the loop value and "a" or "b" for each row, running one executeUpdate per row. That keeps the same two rows without relying on multi-row syntax. The verification query gets two placeholders, both bound to log. The cleanup delete gets one.

I could keep a single Statement and only split the multi-row insert in two, but that keeps the concatenation. Using batch updates would also work, but it adds nothing for five rows. The import changes from Statement to PreparedStatement, and nothing else in the file needs it.

The expectations stay the same: numDeleted is 2, and the only remaining id across both tables is entries[2], with no further row. The addinfo rows have to keep pointing at entries[1] so the deletion of child info is still exercised. The prepared statements aren't closed explicitly; I'm relying on connection.close() in finally, as the old Statement did.